There is no test that exercises the Flex client's remote calls over AMF against the running program. Folder listing and renaming through the message broker should be covered end to end, which requires tests to reach the started program by an address other than plain HTTP request helpers.

RunningProgram.call starts the program, builds the address by concatenating "http://localhost:", the port and the path, then opens an HttpURLConnection. That address is only available inside call. An AMF test needs the same started program and the same address, but it cannot use call: AMFConnection.connect wants a URL string and speaks its own protocol.

I'll pull the start-and-build step into a public static url(path) that calls start() and returns the address, and have call use it. This keeps the address format in one place rather than having the test copy it and read the port itself, and start() still runs before any request. Start probably returns early when the program is already running, since call already calls it every time, but I should confirm. The new test connects to url("/messagebroker/amf"). It saves a top-level folder with a unique name, renames it, and asserts the new name appears exactly once in getTopFolderList.